The database class exposes its six DAOs under ordinal names: primaryDao, secondaryDao, tertiaryDao, quaternaryDao, quinaryDao and senaryDao. None of these say which table they serve. Every caller, including the repositories, the background workers and the tests, has to know by heart that "senary" means users or "quinary" means reservations. That makes the code hard to read and easy to get wrong. The accessors should be named after what they hold (checklists, damage units, dealers, plans, reservations, the auth user). Behaviour and the stored schema should stay exactly as they are.

Right now AppDatabase hands out its DAOs through ordinal properties. Callers show the mapping. UserRepository assigns senaryDao to its userDao field, tertiaryDao to dealerDao and quinaryDao to reservationDao. DealerRepository takes tertiaryDao and quaternaryDao as dealerDao and planDao. The workers reach into primaryDao for StoredChecklist rows, secondaryDao for DamageUnit rows and senaryDao for the api user. The repositories already had to rename these locally just to be readable, which shows the ordinal names do nothing for anyone.

I want the accessors themselves to carry the domain name, so the mapping is written once, in the database class. It becomes checklistDao, damageDao, dealerDao, planDao, reservationDao and userDao. I considered keeping the old names and adding aliases alongside. That would leave two names for everything and invite mixed usage, so I would rather rename outright and update every call site. Since the DAOs are reached through Kotlin property syntax (db.userDao.apiUser and the like), the rename is mechanical. It touches UserRepository, DealerRepository, ReservationWorker, ChecklistWorker and DamageWorker, and probably other callers I still need to search for across the project. The compiler will flag any I miss.

This has to stay a pure rename. The DAO methods, the entities, the table and column names (the test still queries plan_name and dealer_id from Plan), and the database version all stay unchanged. Room generates the implementation from the abstract accessors, so renaming them changes only generated method names, not the schema. No migration is needed and no identity hash changes from this alone. I should double-check that nothing uses the old names reflectively or in strings, and that any Java callers using getSenaryDao()-style getters get updated too. ReservationWorker calls database.userDao.getApiUser(), which is the Java-style getter on the DAO itself and is unaffected.

Edge cases are few, because behaviour is unchanged. One thing to watch is that UserRepository already has fields named userDao, dealerDao and reservationDao, and DealerRepository has dealerDao and planDao. Assigning this.userDao = db.userDao reads fine with the explicit receiver, but any unqualified reference inside the init block needs checking, so it doesn't shadow the wrong thing.

The tests need the same treatment. In AppDatabaseTest, the round-trip test exercises each table through its DAO. It inserts and updates an AuthUser, inserts a Dealer and finds it as the api dealer, inserts a Plan, and inserts a reservation, marks it finished and reads it back by date range. It also adds, updates and deletes a StoredChecklist, and inserts and deletes a DamageUnit. The second-open test forces version 39 and migrates to 40 to make Room validate the schema. The paging test reads finished reservations. ChecklistTest and ReservationsTest also reach the DAOs directly.

All of those move to the new names with no change in expectations. That is the point of the test pass: if the same assertions hold after the rename, and the reopen-and-validate test still succeeds, the rename has not altered the schema. A clean compile of main and test sources is the other half of the check, because it proves no caller still uses an ordinal name.